Several identifiers across the activities are misspelled, such as the image-count TextView field in AbstractPost and some local variables and method names elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In AbstractPost the image-count TextView bound to R.id.tv_img_num is called tvNUm. The odd capital U reads like a typo. It makes the field awkward to type and easy to miss when someone searches for "tvNum". In onActivityResult for REQUEST_IMAGE, it is shown and set to urls.size() on RESULT_OK and hidden otherwise, leaving the earlier urls in place. I only want to rename the field to tvNum and update every use. The @ViewById binding comes from the annotation's id, so renaming the field should leave the view lookup alone. That is probably true for AndroidAnnotations, but it's worth confirming the generated class rebuilds cleanly.

The same pass fixes mimute, brithday and avatrClick in other activities. avatrClick is an @Click handler, so its binding also goes through the id, not the name. Since this is a pure rename, no new test is needed. A build, plus checking that no subclass of AbstractPost refers to tvNUm, should be enough.